The weigh-in annotations repository no longer builds against the current day-task reader API and the current emoji type on weigh-in annotations. It needs to compile again while still storing annotations only against an existing weight task, with the emoji saved as before.

Right now saveAnnotation looks up the day's task through the reified call dayTaskReader.task<WeightDayTask>(WeightDayTask.Id(forDate)). It passes annotation.emoji straight into WeighInActionAnnotation for the EmojiOnly and EmojiAndNote cases. The reader now probably takes the expected task class as an explicit argument. The emoji on WeighInAnnotation is probably a wrapper type, not the raw value WeighInActionAnnotation expects. So both call sites fail to build. The fix is to pass WeightDayTask::class to task(...) and to unwrap the emoji with .value.

I don't want to change WeighInActionAnnotation to hold the wrapper. The stored action shape should stay the same, and unwrapping at this boundary keeps the persistence model untouched. The requireNotNull checks still throw for a missing task or recording. NoteOnly still stores a null emoji. A test should pin down that the emoji is stored as the unwrapped value for both emoji cases, and that a missing weight task still throws IllegalArgumentException.